In the Limits dialog, if a user clears a number field such as the display count and presses OK before the field loses focus, the text is still empty when the dialog reads it. The dialog then fails to apply the settings. The field itself would turn empty text into 0 on losing focus, so OK should act the same way. An emptied field should count as 0, and the other limits (find, timeout, unlimited flags) should still be applied. The dialog tests should cover this.

Right now setSolverParams in LimitsDialog calls Integer.parseInt directly on the display, find and timeout fields. An empty string throws NumberFormatException, so pressing OK straight after clearing a field stops partway through and probably leaves some settings unapplied. The field's own focus-loss handling would have turned the empty text into 0, but OK can arrive first. I plan a small helper that parses the text and returns 0 on NumberFormatException, used for all three fields. The other option is to force focus to leave the field before reading, but that depends on the toolkit, and the parse fallback matches what the field does anyway. I keep writing the numbers back even when a limit is unlimited.

For the test, the existing editLimits helper in DialogsTest always types "2" into the display field. I'll add a parameter for the display text, pass "2" from the existing OK and Cancel tests so they behave as before, and add a case that passes an empty string and presses OK.

That new test should check three things. The solver's numModelsToDisplay is 0. numModelsWanted is 4, which shows the later fields were still applied after the empty one. getUnlimitedTimeout is false, which shows the checkbox state at the end of setSolverParams went through. The preconditions editLimits already asserts (display 10, timeout 60, timeout box unchecked) still hold.